On the New Game screen I can change the home team and then press Back instead of starting a match. If I then open Team > Roster from the main menu, the roster screen still lists the players of the team that was home before. The team on the game settings has changed, but the players shown have not. The roster should always show the current home team's own players. That should hold whichever way the home team was changed, and also after switching back to the earlier team. Otherwise players look at and edit the wrong squad.

In GameMain's state 13 handler, input action 1 with any soft key other than 22 takes the early exit. It calls GameSettings.setPair(GameSettings.homeTeam, -1), switches to state 6 and breaks out of the switch. Soft key 22 and the select key fall through to the match setup instead. The comment on the early exit says it clears the away team with selectTeams, but the code calls setPair, so the comment is wrong and needs rewriting. The real problem is that nothing on this path reloads the player data. GameSettings.homeTeam moves to the new team, but PlayCalculator.slots keeps the entries loaded for the previous team. The roster screen reads those slots, so it shows stale names.

I want to reload at the point where the team is settled, just before setState(6), by calling PlayCalculator.loadRosters(). The other option the code suggests is reloading when the Roster entry opens. That would only fix one screen and leave every other reader of the slots out of date after a Back. The match-setup branch probably loads rosters on its own way forward, so only the Back exit needs the call. I'm using loadRosters rather than loadPlayerSlots because it probably fills both sides, and setPair has just set both teams. That still needs a look.

The test has to cover the round trip, not just one change. It records homeTeam and the slot-0 display names from the main menu. Then it opens New Game, presses RIGHT, backs out, and goes to Team > Roster. It checks three things: the team index differs, the names differ from before, and the names match what PlayCalculator.loadPlayerSlots produces for the current settings. That last check ties the screen to the named team and not to some third state.

Next the test backs out to the main menu, repeats the flow with LEFT, and checks that it returns to the first team and the first team's names. That catches a reload that happens once but not again. The names helper joins each entry's display field with a separator, so any difference in order or content shows up.